If the pillar-breaking config file holds malformed JSON, loading it throws an uncaught parse error instead of being handled like a missing or unreadable file. A hand-edited config with a typo should not crash the mod's config loading; the error should just be reported.

Right now the load method in PillarBreakingConfigHandler opens the config in a try-with-resources FileReader, parses it with new JsonParser().parse(reader), takes getAsJsonObject(), and only catches IOException, printing the stack trace. Gson's parser reports malformed input with JsonParseException or one of its subclasses such as JsonSyntaxException. Those are unchecked, so they skip that catch and propagate out of the loader. As a result, a stray comma in a user-edited file takes down whatever called the load.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That gives bad JSON the same print-and-continue handling a read failure already gets. I considered catching RuntimeException broadly, but that would also hide real bugs. Some edge cases stay open. A parse failure leaves configData at whatever it held before, so callers still need a look for null handling. Also, getAsJsonObject() on a valid non-object root throws IllegalStateException, which this change does not cover. A test should feed a syntactically broken file and assert that loading returns without throwing.